Navigation callers now identify the destination screen by its page type, but the dashboard header still keys off the old screen-name field. The "plp_filter" back icon and the screen identity passed to the header no longer match what callers set, so both should follow page type.

Today DashboardHeader passes navbean.screenName as the first argument to MainHeaderView. It also checks screenName against "plp_filter" to swap the configured left icon for "ic_headerbackicon". Across the codebase, NavigationBean usage is converging on pageType. The YouTube player, PDP, categories, recent searches and beauty-pass cards now set pageType, and DeliveryScreen copies pageType. Callers that only set pageType leave screenName at its default. The header therefore probably loses the plp_filter back icon and passes a stale identity to MainHeaderView. The fix is to read pageType in both places rather than keep a fallback to screenName, so there is one source of truth.

NotificationScreen still builds its header bean with screenName set from pageType, so that bean's pageType probably stays at its default. That needs a look, as do any other callers that only set screenName. The icon fallback is unchanged: a null iconAssest still becomes "null" through toString(). A test should check that pageType "plp_filter" yields ic_headerbackicon, and that any other pageType uses leftBarButtonFirst[0].iconAssest.